When a TSV file is imported through the text-data path (datasource types 11 and 21), its rows are split on commas as if it were CSV. Tab-separated columns arrive as one value, and commas inside fields split them wrongly. TSV imports should split on tabs, and CSV should keep splitting on commas.

Today both XdtsImportAnalysis and XdtsImportProcess2 build a plain ImptImportDataParser for datasource types 11 and 21. Nothing there looks at the file, so every text import probably gets the parser's default comma delimiter, and a .tsv file is parsed as CSV. I want one place that decides the delimiter from the file name. I will add a factory method to ImptImportUtil and have every text-import site call it with importContext.file.getName(), rather than repeat an extension check at each call site. The check lowercases the extension before comparing it to PoiConstants.Extention.tsv, so ".TSV" counts too. Any other extension keeps the default comma. Setting the tab delimiter through setDelimiter with BcStringUtil.HORIZONTAL_TAB_STR avoids a second parser class.

A test should feed "fruits.TSV" with a comma inside a field and confirm that the field stays whole. It should also feed a .csv with an embedded tab and confirm that the tab is not treated as a separator. The importDefine datasourceType should be set from the file name in that test as well.